The edit actions still cast the active document to DrawingDocument, the old document type. The project is moving to PageDocument, so NextLinkAction should check its enablement against that type. Without this, it won't compile against the renamed model and won't work with it.

Right now NextLinkAction.isApplicable casts getActiveDocument() to DrawingDocument and reads its ViewletDescriptor. It enables the action only when the descriptor exists and getStatsUrl() is not empty according to TextUtils.isEmpty. The document model is being renamed to PageDocument, and the sibling actions (PreviousLinkAction, PropertiesAction, the export actions) are all switching their casts and imports to it. This file has to follow or it breaks. The others also rename accessors, such as getPageSetup to getPages and getPrintSettings to getScripts. Here getViewletDescriptor is the only one used, so I keep that call and its null checks as they are. I'm assuming PageDocument still exposes it, and I should confirm that.

The fix is a change of type only. I swap the import and the cast, and the logic stays the same. A null active document still makes the action inapplicable. Any non-PageDocument active document would throw ClassCastException, just as it would have with DrawingDocument. A test should pin down that the action is enabled only when the descriptor is present and its stats URL is non-empty.